The play-queue message classes, starting with the get-response message, are full of explicit casts that the generic types already make unnecessary. Every builder method casts the builder's wrapped instance back to its own message type before delegating, and every static parse helper casts the result of the shared parse call. This noise makes the classes harder to read and review, and it hides the fact that the generics already carry the right types. I want these redundant casts gone across the play-queue message classes, with behaviour, public signatures and wire format left exactly as they are.

Right now the get-response message class wraps nearly everything in a cast to PlayQueue$GetResponse. The nested Builder extends GeneratedMessageLite.Builder<PlayQueue$GetResponse, Builder>. Each mutator calls copyOnWrite(), casts this.instance to PlayQueue$GetResponse, calls the matching private method (setCount, addMedia, mergeRevision, clearTotal and so on) and returns this. Each getter does the same cast before delegating. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE.

The casts do nothing. The builder's instance field takes its type from the first type argument, so inside this Builder it is already PlayQueue$GetResponse. The static parse helpers are generic in the message type and are passed DEFAULT_INSTANCE, so they infer PlayQueue$GetResponse as the return type. Every cast matches the static type it is applied to. It checks nothing at runtime and only clutters the code.

I'll delete the casts and leave the calls as they are, with no new helpers or accessors. I could add a private typed accessor on the builder to hide the cast, but that would just move the noise somewhere else. The generics already give the right type, so the plain expression is enough. The sibling classes PlayQueue$SetResponse, PlayQueue$GetQueueSizeResponse and PlayQueue$GetActiveQueueResponse need the same treatment so the package reads consistently. In those classes the casts on builder.build() arguments go too. So does the (Builder) cast on DEFAULT_INSTANCE.createBuilder(...) in newBuilder, which probably already returns the builder type through its generic signature. I still need to check that signature before dropping that cast.

Edge cases are few, but a couple need checking. The builder's private-method calls such as this.instance.setCount(value) only compile because Builder is a nested class of the message, so it can still reach private members through a reference of the outer type. That is unchanged. Overload resolution should stay the same. setMedia(int, PlayQueue$Media) and setMedia(int, PlayQueue$Media.Builder) stay separate because the Builder variant passes value.build(). build() returns PlayQueue$Media, so the call picks the message overload just as it does today. getMediaList keeps its Collections.unmodifiableList wrapper, so callers still get a read-only view. The parse helpers keep their declared return types and their thrown exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the streams.

Several other play-queue classes probably have the same pattern, and they should be cleaned up in the same pass so no class is left half-done. Each one needs compiling to confirm that the generic types on instance, createBuilder and the parse helpers really give the concrete type. If one of them doesn't, that cast should stay rather than be replaced with something looser.

Behaviour shouldn't change, so the tests should pin down round-trips rather than anything new. For PlayQueue$GetResponse, a test should build a message through the Builder with count, start, total, a response, a revision and several media entries. It should then exercise add-at-index, set-at-index and removeMedia, serialize the message and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed message should equal the original, and getMediaList on the builder should still refuse modification. Similar small round-trip checks for SetResponse, GetQueueSizeResponse and GetActiveQueueResponse, including setQueueTypeValue and getQueueType, would confirm those classes still behave the same.